The Unlink action on the NFT sheet shows in the accent colour, so it looks the same as any ordinary action. It should use the danger colour, in both dark and light themes, so users can see that the action is destructive.

Object i maps each colour getter to a dark/light pair through pick(composer, dark, light). Right now Z returns exactly what R returns, the AccentDark/AccentLight pair. That is why the destructive Unlink button on the NFT sheet renders in the accent colour. The colour getter is wrong, not the sheet. Z is probably meant to be the danger colour, and it was never given its own pair.

I could point the Unlink button at Q, which already returns ErrorDark/ErrorLight. But Q is the error-text getter. Keeping Z as a separate getter lets the danger colour change later without moving error text with it. So Z gets the error pair, plus a short comment that says what Z is for.

Anything else that calls Z now changes colour too. I still need to check the other callers. A launcher-driven UI script that opens the NFT sheet and takes a shot in each theme should confirm that Unlink renders in the error colour.